The phone dynamic-password login screen is out of step with the rest of the app and no longer fits the current framework. It still uses the old request API and loading helper, overrides the old activity start-up hook, binds layout ids that have been renamed, and calls an old time helper. It should move to the request style and hook the other screens now use, with unchanged behaviour. Requesting a code should start the countdown on success, a 307 should return to the login page, and failures should show the same error toasts as today.

Today `PhoneLoginActivity` sends two requests through `ApiRequest.create(...).bind(this).loading(new LoadingHelper(this)).call(...).callback(...)`. The verify-code request uses an `ApiCallback` that forwards `onData` to `onSuccess` and starts the countdown. It overrides `handleResult` so that a 307 opens `LoginActivity` with the server message and finishes, and it leaves other results to the superclass. Its `onError(String)` shows the message, or the network-failure text if the message is null. The login request uses an `ApiSubscriber` whose `onResult(Call, Result)` shows the network-error string for a null result and "验证码错误哦~" for any result `handleResult` rejects. Both build the service through `ApiFactory.create(context)`.

Other screens are moving to `ApiRequestBuilder.from2(service, data)` with `setLoadingHost`, `setListener(new CommonDialogHelper(...))`, `setFactory((cls, methodName) -> RetrofitHelper.create(cls)...)` and `setCallback(...)`. The base activity hook is now `onLaunch`, not `init`. The layout ids are `et_code` and `tv_get_code`, and the time call is `DateUtils.currentTimeMillis()`. This screen has to follow, or it will not build against those pieces. I'll use `TokenCheckCallback` rather than `ActivityApiCallback` as the callback base. This screen needs its own handling of the raw response: the 307 redirect and the two different error texts. Judging by its name, `TokenCheckCallback` probably handles an expired token itself. That is why the login comment can say a 401 never reaches `onResult`, though I should confirm this in that class.

The new callback gives me `onSuccess(T)` and `onResult(Response<Result<T>>)`. There is no `handleResult` or `onError` to override, so I'll fold the 307 check and the error toast into `onResult`. There I take the body, guarding against a null response or body. A 307 redirects and returns early. Otherwise I use the body's message if there is one and fall back to the network-failure text when there is no body. The old code called `result.getResult()` without a null check. The new path has to handle a missing body explicitly, because that case now represents a network failure. For login, a present body means the server refused the code, and a missing one means the network failed. I show the matching toast directly instead of going through a helper.

The countdown tick has a comment saying that the failure handler may already have set `countdownSeconds` to 0. It names `onError`, and that method no longer exists, so the comment has to name `onResult`. The `<= 0` check stays as it is. It still catches a value reset to 0 and then decremented to -1, so the link comes back after a failed request. The verify-code request still signs the current time with `TimeFormatUtils.signTime` and sends phone, time and signature together. Only the name of the time source changes.

Within this file, the import list drops `ApiCallback`, `ApiRequest`, `ApiSubscriber`, `LoadingHelper` and `retrofit2.Call`, and brings in `retrofit2.Response`. The layout must actually declare `et_code` and `tv_get_code`. That is probably handled with the other renames, but I should check it. `BaseActivity` must declare `onLaunch`, which `FirstSetPwdActivity` and the new `ChangePwdActivity` already override.

A test should cover the following. A successful code request starts the countdown from 60, and only after the server accepts the request. A 307 on the code request opens `LoginActivity` with the server message and finishes, with no toast. A non-307 failure with a body shows the server message. A null response or body shows the network-failure text and does not throw. On login, a body that is not a success gives "验证码错误哦~", and a missing body gives the network-error string. Success still stores the login data in `Class100App`.